The cart view model's shipping info is no longer read as a plain property, so the add-to-cart declaration on the cart service, whose zip code and shipping service ID defaults read it, needs updating. Callers that omit those arguments must still get the current shipping details.

Today the cart service's add-to-cart declaration computes two defaults, zipCode and shippingServiceId, by fetching ICartViewModel from Koin's GlobalContext and reading its shippingInfo property with a null-safe chain. Kotlin evaluates these defaults on every call that omits the argument, so they reflect whatever shipping info the view model holds at that moment. ICartViewModel is probably moving shipping info behind an accessor function rather than a property, which leaves these defaults pointing at the old form. I keep the same lookup and null-safe chaining and swap only the access, so behaviour does not change.

The edge case to keep is missing shipping info. When the view model has none, both defaults must still come out null and not throw. Other places that read shippingInfo as a property probably need the same update, and I still need to search for them. A test should pin down that calling without zipCode or shippingServiceId picks up the view model's current values, and yields null when no shipping info is set.